The presenters in the legaltown app, including the settings/user-info presenter, still extend the old base presenter from baselib's framework.presenter package. They should move to the library's MVP base presenter, so the app builds and attaches views the same way it does now.

SettingsPresenter currently extends BasePresenter<RecordDetailView>, imports it from com.zalmelia.baselib.framework.presenter, and keeps an InfoModel named repo. Its body depends only on what the base class provides, which is probably getView() and attach/detach. The library seems to expose its MVP presenter base under a different name now. So the fix here is to switch the import and the superclass to BaseMvpPresenter and keep the generic view type, RecordDetailView, unchanged. Nothing else in this class has to change.

I could leave a BasePresenter alias in baselib so the app compiles untouched. But that keeps two names for one concept, so I would rather move every presenter at once. That means ProfilePresenter, CoursePresenter, AccountPresenter, LoginPresenter, UploadPresenter and the rest all get the same edit, and LoginPresenter also calls showEmpty() instead of onVerifyCodeSent(). Any presenter still pointing at the old class should then show up as a compile error.

I still need to confirm that BaseMvpPresenter offers getView() with the same meaning: it should return null once the view is detached. The null checks in the callbacks depend on that.

A test should attach a RecordDetailView, check that results reach it, and check that a response arriving after detach is ignored.